The transformation-effect procedure, which sets the flat transformation stats for Black Form, Berserk Form, Devil Union, Hellfire Incarnate, Slash Armor and Yami Demon Form, writes every value with a redundant explicit cast to double on a whole-number literal. It adds noise to an already repetitive file and makes the per-form numbers harder to scan and compare. The stat values should read as plain numbers, with nothing changing in game. Each form must keep exactly the same attack, spell damage, spell defense, ignore-spell-defense and multiplier values, and the same sync behaviour.

The procedure checks the entity for each transformation effect in turn through an else-if chain of LivingEntity pattern checks. For the first match it runs five near-identical blocks. Each block declares a local double _setval, then uses ifPresent on the PLAYER_VARIABLES_CAPABILITY to write one field (transformationattackdamage, transformationspelldamage, transformationspelldefense, transformationignorespelldefense or transformationdamagemultiplier) and call syncPlayerVariables. Every one of those locals is initialised as "(double)" followed by an integer literal such as 20, 35, 50 or 0.

The cast does nothing. Assigning an int literal to a double variable is a widening primitive conversion that Java performs implicitly, and every value here is a small integer, so 0, 5, 15, 20, 30, 35, 40, 50, 55 and 60 are all represented exactly as doubles. The stored value and the type of _setval stay the same whether the cast is there or not. The cast is only visual clutter, repeated thirty times across the six branches.

I could write the literals as 20.0 and so on, which also shows the double type. But the declared type of _setval already says that, and plain integers match how the numbers are read when tuning balance. I am also tempted to fold the five blocks per branch into one helper, or to write all fields and sync once. That would change how many syncs go out and restructure the control flow. It is a different kind of change with its own risks, so I am keeping this pass to the literal cleanup only. The existing comments about syncs per effect and the zero multiplier stay accurate afterwards.

There are few edge cases. _setval is captured by the ifPresent lambda, so it must stay effectively final. Dropping the cast does not affect that, because the variable is still assigned exactly once. The zero values, including the multiplier that is 0 in every branch and all the Hellfire Incarnate flat stats except ignore-spell-defense, become 0.0 just as before. The branch conditions, their order and the effect registry lookups stay as they are. An entity with several effects still gets the values of the first matching branch, and an entity without the capability still gets nothing.

The same generated-style pattern of a cast integer literal probably appears in other procedures in the project. The other files in this change are likely the same cleanup, and I will scan for remaining "(double)" casts on integer literals so the style stays consistent. I need to be careful to touch only literal casts. A cast on an expression, such as an integer division or a method returning int or long used in arithmetic, can change the result, and those have to stay.

There is no new behaviour to test. What matters is that nothing moves. A useful check gives an entity each of the six effects in turn, runs the procedure, and asserts that the five capability fields equal the per-form numbers: for example 20/20/20/5/0 for Black Form and 50/50/60/20/0 for Yami Demon Form. Without a test harness for capabilities, a clean compile plus an in-game check that the transformation stats still apply is the minimum confirmation.